The progress screen checks whether the ad loader has finished initialising under a name the loader does not expose, and other screens each use yet another name for that state. All screens should read one readiness flag, so free-version ads load once the ad SDK is ready.

ProgressFragment reads adsManager.isInitCompleted in two places. The first is at setup, after setInitCompletedListener(this), where it loads the PROGRESS ad at once if init is already done. The second is the refresh guard, which also requires lastAdTimeMillis to be 0L or more than 60000 ms old, and !isLoading. The loader keeps initCompleted, lastAdTimeMillis and its loading flag private. Its loading flag is named loading, not isLoading, and it has no isInitCompleted property. I am opening those as @JvmField fields named initCompleted, lastAdTimeMillis and isLoading. I am not adding an isInitCompleted getter, because the Java fragments read the same field directly and one name should serve both languages. Here I only switch both checks to initCompleted.

Registering the listener before the check covers an init that finishes in between: onComplete then loads the ad. A failed load also needs to clear isLoading, or the refresh guard stays stuck. A test should pin three cases: no load before init, one load via onComplete, and no reload within 60 s.